The duplicate finder groups songs that only share a title and artist. Different recordings, such as a live take and the studio version with the same name, get listed as copies of each other, and the user risks deleting a song they actually want. Songs should count as duplicates only when their length also matches.

Today loadInBackground builds a key from the normalized title and the normalized artist, joined by a newline. It groups every song from getMusicList(new MusicSet(-1)) into a LinkedHashMap on that key, and keeps the groups that have two or more songs, in library order. Nothing in that key tells two recordings apart when they share a name. I will add the duration as a third part of the key, after another newline.

I compare whole seconds, using getDuration() / 1000, and not the raw value. The same file ripped or tagged twice can differ by some milliseconds, and an exact match would split true copies apart. A cut at the second boundary can still separate two near-identical lengths, say 179.9 s and 180.0 s. I accept that for a simple grouping rule. Songs whose duration is unknown, probably 0, will still group with each other. The class comment and the method comment need the new rule too. A test should pin down three cases: same title, artist and second gives one group; the same title and artist at different lengths gives none; and a difference under a second within the same whole second still counts as a copy.